The socket connection returns to the caller before the background thread has opened the slave socket, so sends that come right after connecting can run against a socket that is not yet connected. Also, closing the connection does nothing and the receive loop keeps running. Connecting should not return before the socket is ready, and closing should stop the channel.

At present, connect creates SLAVE_SOCKET and starts a thread that calls connect on it, prints any exception, and then loops on processRecvData until isStop is set. The calling method returns as soon as that thread starts. A caller that sends data right away can therefore race the connect. connectclose has an empty body, so nothing ever stops the receive loop. I won't move the connect onto the calling thread, because the worker thread already owns the socket and the receive loop. Instead I'll add a CountDownLatch that the worker counts down once its connect attempt finishes, whether it succeeded or failed. The caller waits on it for up to CONNECTION_TIMEOUT seconds, so a failed connect still releases the caller rather than leaving it waiting for the full timeout.

The latch wait can throw InterruptedException, and the existing catch(Exception) already handles that by logging and setting isStop. connectclose will call stopThread, which probably sets isStop and closes the socket; I still need to confirm that. A test against a loopback peer should show that a send made immediately after connect reaches the peer, and that closing ends the receive loop.